The OpNavList class has several casts that do nothing. They are left over from before the collections and other APIs it uses were generic. The class casts the result of cloning m_columns back to ColumnDescriptor[], casts array elements and nodes to OpNavItem when they already have that type, and casts getColumnData results to String. These casts add noise and produce "unnecessary cast" warnings, which hide warnings that matter. I want them gone from this class, as part of a wider cleanup across the project, with behaviour left exactly as it is.

In OpNavList, `m_columns.clone()` is cast to ColumnDescriptor[] in two places: the column swap and the scratch copy in the column-update path. On any array type, clone already returns that array type, so both casts have no effect. In the loop over `items`, each element is cast to OpNavItem, and when children and the empty placeholder are built, `selectedNode` is cast to OpNavItem before setParentTreeNode. From how they are used, both are probably already typed OpNavItem. The results of `listManager.getColumnData(itemID, col)` are cast to String. That should mean getColumnData is declared to return String, but I still need to confirm its signature on the list manager type in use.

The fix is to delete these casts one at a time and change nothing else. I don't want to retype variables or touch the logic around them. Keeping each edit this small means no conversion is added or lost. I also need to check that no cast I remove affects overload resolution. For example, setParentTreeNode must not have an overload that a wider static type would pick instead. If a variable's declared type turns out to be wider than OpNavItem, or getColumnData returns Object, the compiler will catch it. In that case I keep the cast rather than change any types.

Other classes are getting the same treatment at the same time, such as the drill-down and statements data beans, OpNavTree, and the actions manager, so this fits a broader sweep. There is no new behaviour here that a test needs to pin down. The checks are that everything compiles with no unnecessary-cast warnings left in this file, and that the existing list population and column reordering work exactly as they did before.